The document action sheet no longer builds against the current node and rename-dialog interfaces. Printing or sharing a document should still only log a failure, and renaming should still open the dialog prefilled with the document's current display name.

Today the print case calls document.shareNode(activity) inside a try that catches IOException. It only prints the stack trace. The rename case calls renameDialog.show(document.getDisplayName2()). shareNode probably no longer declares a checked IOException. If so, Java rejects a catch for a checked exception the try body cannot throw. The dialog's entry point also appears to be named differently now. The other call sites, in the page preview, page list and main action controller, are moving the same way.

I keep the existing behaviour, where a failed share is only logged, and catch RuntimeException instead of dropping the try. That way an unchecked failure still does not crash the sheet. I switch the rename call to the dialog's text-prefill method with the same argument. A test should check that a throwing shareNode does not propagate out of onClick, and that rename opens prefilled with getDisplayName2().